SearchLayer is hard to read and maintain. Several comments describe views by unclear single letters ("e", "j", "h", "i", "d"), even though the code uses binding fields such as gvResult, layoutSearch, layoutMain, layoutChild and layoutRefer. Anyone reading the preview-height note, the empty-keyword shake or the refer/result swap has to guess which view is meant.

The detail-layer code also casts getRootActivity() to BaseContainerActivity every time it shows, removes or regains a layer. This adds noise and an extra import.

I want the comments to name the real views and the layer calls to read plainly, with no change in behaviour.

Several comments in SearchLayer name views with single letters whose meaning is unclear. The previewHeight note says it is half of "e"'s measured width. The searchGoods note says empty input shakes "j" for 300 ms. showDetailsLayer says "h" fades out and container "e" is shown. The showRefer/showResult note says they swap "i" and "d". The code next to each comment points to the matching binding field. searchGoods plays the Shake on layoutSearch. showDetailsLayer fades out layoutMain and makes layoutChild visible. showRefer hides gvResult. The comments do not match the code and should name those fields. The previewHeight comment is about the result grid, so "e" there means gvResult, not the layoutChild container. I need to take care with that, because the same letter is used for two different views.

The other problem is the repeated cast ((BaseContainerActivity) getRootActivity()). It wraps removeChildLayer, regainMainLayer and showChildLayer, both inside the Callback's invoke and at the end of showDetailsLayer. Nothing else in this class changes along with this cleanup. That means dropping the cast only compiles if getRootActivity() already declares a return type that has those three methods. That is probably BaseContainerActivity, through BindingChildLayer. I still need to check that signature before I remove the cast, because if the return type is a plain Activity the code will not build. Once the cast is gone, the BaseContainerActivity import has no other use here, so it goes too.

I am not adding a local variable for the root activity. Calling getRootActivity() directly is as short as the cast-free form, and inside the anonymous Callback it reads the current value at the time invoke runs. That is exactly what the cast version did. The order of calls stays the same. In the regain callback, removeChildLayer comes first, then layoutChild is hidden, then layoutMain fades in, and finally regainMainLayer runs. The durations and Techniques values stay as they are.

No behaviour changes, so a test cannot show much beyond a successful build. If the layer has UI tests, they should still hold. An empty etKeyword should shake layoutSearch and send no request. Opening a detail should hide layoutMain and show layoutChild. Regaining the layer should reverse that. showRefer and showResult should each leave only one of layoutRefer or gvResult visible.